Each view model that asks for a MeetingRepository (the appointment screen and the attendee-related screens) receives its own instance. To share the meeting loaded at join time, the repository keeps its info, status, users and token in process-wide static state. Those screens should instead share one real repository instance for the app's lifetime. Meeting state should live on that instance, not in globals.

Right now getDataSource() in DaggerAppComponent calls MeetingRepositoryResolver.resolve on every invocation. So the view models for ids 3 and 8 to 11 each get a fresh MeetingRepository. The repository hides this with a private Shared object. Its meetingInfo, meetingStatus and meetingUsers properties are getters onto Shared's MutableLiveData, and token is a property that reads and writes Shared.token. This makes joinMeeting's check (not forced, a known status, and the same token) work across instances. The cost is that the state is effectively static: a second repository built any other way would silently share it, and so would anything that resolves one outside the component.

I'm fixing ownership in the component. I add a meetingRepositoryProvider wrapped in DoubleCheck, built from the same resolver and meetingRemoteDataSourceProvider, and getDataSource() returns its get(). This follows the pattern payoutRepositoryProvider already uses. With one instance guaranteed, Shared can go away, the LiveData become ordinary fields, and token becomes a plain private var initialised to null. The comments on getDataSource() and cases 3 and 8 must describe the singleton. I should probably also check whether anything else constructs MeetingRepository directly, because that code would lose the sharing it used to get for free. A test should confirm that the appointment and attendee view models receive the same repository instance. It should also show that after one joins, the other's unforced joinMeeting with the same token returns the known status without calling the API again.